When a web page in the preview screen asks to open a WeChat mini program, the app passes WeChat a placeholder app ID instead of the real one, so the launch does not work. The preview screen should use the app's actual registered WeChat ID, the same one the rest of the app uses.

When apkOrWX equals "3", PreviewWebActivity builds an IWXAPI with the literal "YOUR_WX_APP_ID" and sends a WXLaunchMiniProgram.Req. Here userName is apkDownloadUrl and path is appLaunchUrl. Because that string is not a registered ID, WeChat probably refuses or ignores the request. The failure is hidden by the catch that only prints the stack trace. WebFragment, CommonWebActivity, LoginActivity and BindSettingActivity have the same problem, and their placeholders differ ("YOUR_WX_APP_ID" in some, "YOUR_WECHAT_APP_ID" in others). So the root cause is that the ID is copied into every caller.

I'll point every caller at one constant, WXEntryActivity.APP_ID_WECHAT, in the wxapi package. That class is where WeChat already expects this app's callbacks to land. I could reuse LoginActivity.WX_APP_ID, but tying the preview screen to the login screen is odd, and those fields are being repointed at the same constant anyway. I still need to confirm that APP_ID_WECHAT is public static and holds the real registered ID. The request fields and the exception handling stay as they are, except that CommonWebActivity's miniprogramType switches to MINIPTOGRAM_TYPE_RELEASE. A test should check that the "3" branch creates the API with that constant, and that every createWXAPI call site ends up with the same ID.